The main screen shows its entries as one long single-column list, which wastes width on a phone and makes the entries slow to scan. The entries should be laid out as a grid. The start command's screenshot should show that grid as it looks on a typical phone.

Right now MainActivity looks up R.id.screens as a ListView. It fills it with an ArrayAdapter over TITLES using simple_list_item_1, and an item click listener opens the matching screen. GridView is also an AdapterView that takes a ListAdapter and an OnItemClickListener. So I can keep the same adapter and listener and only change the view type. The file already imports LinearLayoutManager, which points toward a RecyclerView with a GridLayoutManager. That route would need a custom adapter and hand-written click handling for a static menu, and GridView avoids all of that.

The layout element behind R.id.screens probably has to become a GridView as well, with a column setting. If it stays a ListView, the lookup fails with a ClassCastException at runtime. MainActivityTest has to look the view up as a GridView too. It should still pin that the adapter count equals SCREENS.length and that performItemClick on every position opens its screen. StartApp's render size is not pinned today. I'll fix it to a phone size of 411 x 891 dp so the screenshot shows the columns as a phone would.